The sub-channel grid always shows whichever channel index was downloaded last, not the one for the page it was opened from. If I open the second video channel and then the first, tapping the second channel's card lists the first channel's groups. It should list its own. Going into a group and back again should behave the same way on a second visit. Opening a channel again must not add another refresh-schedule entry: there should be one per channel. On the playlist index, the next button should disappear once the last page is reached. Without these fixes, users browse the wrong videos.

FrontChannelActivity fills its grid from AppSettings.videos, a single global list. storeVideos overwrites that list every time any channel page downloads its index. So the grid shows the groups of the last download, whatever page the intent names. The cause is that one slot is shared. The fix is for storeVideos to also keep each page's videos keyed by AppSettings.defaultSection. FrontChannelActivity then reads the entry for its own page, with an empty list when nothing has been downloaded yet. I keep AppSettings.videos in place because VideosActivity and the section zoom probably still read it. Another option is to re-download the index when the grid opens, but that costs a request on every tap and breaks offline use.

The existing test, subChannelGridZoomsIntoASectionsVideos, only ever opens one channel, so it could not catch this. I am replacing it. The new test opens VIDEOS_TWO and then VIDEOS_ONE, binds the first card to the VIDEOS_TWO item and clicks it. It asserts that the first group is "Warm Ups", which belongs to VIDEOS_TWO's index. It then zooms to level 2, taps a section and checks that VideosActivity starts. It repeats all of this a second time, clearing the started activities and resetting AppSettings.zoomLevel to 1 between passes. This catches state left over from the first visit, such as a stale list.

In the same test I want to pin down refresh schedules. After two channels have been opened there should be exactly two entries in getRefreshSchedules. Opening VIDEOS_TWO again should leave the count at two, not add a duplicate. Whether the scheduling code already replaces an existing entry for a channel still needs a look.

For playlistIndexOpensPlaylists, I follow through into PlaylistsActivity, click next once, and assert that nextBtn is GONE, since seven groups fit on two pages. FeaturesActivity had an integer-division ceil bug in its page count. PlaylistsActivity's paging probably has the same rounding problem, so I need to check how it computes its page count.